The binding generated for the fragment_media layout carries the name ChatListBinding, even though it backs the media screen. The name misleads anyone reading MediaFragment or the mapper. The binding should be named after the layout it binds, and inflating fragment_media should keep working.

Today the mapper's LAYOUT_FRAGMENTMEDIA case checks for the "layout/fragment_media_0" tag and constructs a ChatListBindingImpl. That class extends ChatListBinding, which exposes the chatList RecyclerView plus the adapter and chat variables. MediaFragment inflates R.layout.fragment_media into a ChatListBinding. Nothing breaks at runtime; the class is simply named after the wrong screen. The usual convention is to name the binding after its layout, so FragmentMediaBinding and FragmentMediaBindingImpl fit.

I am renaming the abstract class and the Impl, including all three constructors, and leaving their fields and behaviour alone. That means the mapper's import and constructor call must change, and so must the binding type in MediaFragment. Field names such as chatList and the ChatListViewModel variable keep their names, which keeps this change a pure rename. I still need to search for other references to the old names. A check should confirm that inflating fragment_media returns the renamed Impl, and that a wrong tag still throws the "The tag for fragment_media is invalid" exception.